In AdStatusResultLambda, the drawable for the info toast icon is loaded through an unclear, cryptically named helper (ooO0o0oO.oooO000). That makes the call hard to read and maintain. It should use the standard AndroidX resource lookup so it is obvious what the call does, with the same result as before.

Right now AdStatusResultLambda imports a class whose package and member names say nothing, and calls its oooO000 method with the context and R.drawable.ic_info_outline_white_24dp to get the icon for O00O0O00_2.ooO0o0oO. The arguments and where it is used say this is a context-based drawable lookup, and AppCompatResources.getDrawable(Context, Int) has that same shape. So I'll point the import at AppCompatResources and call getDrawable. I'm keeping the import alias ooO0o0oO rather than renaming it, so the rest of the file that uses that short name still compiles unchanged. Other files in this cleanup use the same aliasing approach.

The neighbouring ContextCompat.getColor calls and the other toast arguments stay as they are. getDrawable returns a nullable Drawable, so I need to confirm that the toast helper's parameter accepts a nullable value. A quick check should confirm that the info toast still shows its icon with the same colours.